The DeviceLink runnable classes and their siblings, such as the serial writer, are indented with tabs, while the project convention is four spaces. Mixed indentation makes diffs noisy and renders inconsistently across editors. The files should follow the space-based style, with no change in behaviour.

This runnable resets the DeviceLink state. It clears awaitingInput, pendingAmountText, pendingTransactionStart, firmwareUploadActive and lowBatteryWarned, replaces menuItems with a fresh ArrayList, and calls Channel.resetEventFlags. The only problem is that every body line is indented with tabs. I'm converting each tab level to four spaces and leaving statements, ordering and the raw ArrayList exactly as they are. Keeping this a whitespace-only change means the history stays easy to review.

The same conversion applies to the other runnables, such as DeviceLink$1, $10, $12 and $20, and to SerialWriter. In DeviceLink$20, three statements after the pendingTransactionStart assignment carry an extra indent level. I keep that level relative to the surrounding code rather than fixing it, so that nothing but tab-to-space conversion happens here. Since nothing compiles differently, existing tests should pass unchanged. A check that no tab characters remain in the sources would be the only useful guard.